The GlideBuilder constructor sets its default log level to the bare number 4. A reader has to know Android's logging constants to see that this means informational. Express the default in terms of the platform's named log level so its meaning is obvious, without changing behavior.

Right now the GlideBuilder constructor assigns logLevel = 4 and then builds defaultRequestOptionsFactory with new RequestOptionsFactory(10, this). The Javadoc tells readers that the factory already sees logLevel as 4. That number stands for Android's informational level, and android.util.Log.INFO has the value 4. So switching to the named constant reads better and leaves the runtime value the same. I will import android.util.Log and rewrite the comment to say Log.INFO, rewrapping it. The ordering guarantee it describes still holds, because the assignment still runs before the factory is built.

I am keeping the literal 10 passed to RequestOptionsFactory as it is, since I don't know what it means and this cleanup is only about the log level. There is no behavior change to test. At most, a check could confirm that a freshly built GlideBuilder reports a log level equal to Log.INFO. Other places that compare logLevel against 4 probably deserve a look too.